The binding classes' constructors take parameters named arg0, arg1, arg2 and so on. Callers can't tell which view goes in which slot without reading the assignments in the base class. Rename these parameters to match the fields they populate so the argument order is self-documenting.

FragmentRecyclerBaseLayoutBinding passes four views through to FragmentMovieListBinding. The parameters are called arg0 through arg3. The base constructor assigns arg0 to footerLayout, arg1 to headerLayout, arg2 to swipeRefresh and arg3 to recyclerView. Because the names carry no meaning, a caller has to read that base constructor to learn that the footer comes before the header. Swapping the two FrameLayouts would compile silently, since both slots have the same type. Naming each parameter after the field it fills fixes that. The same pattern runs through MenuFragmentBinding, SplashBinding, the web and QR bindings and others, so I'm renaming them all together.

This is a rename only. Parameter order, types and the super call sequence stay exactly as they are, so existing callers compile unchanged and behavior is identical. I keep the order even where it reads oddly, such as footer before header, because reordering would break call sites. In the base class, each parameter now shadows its field, so the assignments must use this.footerLayout = footerLayout. A quick check should confirm the subclass forwards each argument in the same position the base assigns it. No new test is needed, though existing inflate paths should still resolve every view.